Timed rewards on the home screen, such as free coins and the daily reward, sometimes show the wrong countdown or unlock at the wrong time. This happens when the waiting period crosses noon or midnight, or when the clock is in the 12 o'clock hour. Saved "ready at" times should compare correctly with the current time at any hour of the day.

GameUtils builds its future timestamps as strings. The minutes-ahead helper (the one calling instance.add(12, i)) and secondsFromNow both format with "dd/MM/yyyy hh:mm:ss", and the parsing method that the comment calls timeUntilMillis formats "now" and parses both strings with the same pattern. "hh" is the 1–12 clock, and the pattern has no AM/PM marker, so every PM string loses half a day. Within one half-day the error cancels out. Once a target falls on the other side of noon or midnight, though, the difference is off by about twelve hours. For example, 11:50 set 20 minutes ahead becomes "12:10", which parses back as 00:10. So a cooldown reads as long past or as hours away.

Adding an "a" marker would also work, but switching all four uses to "HH" is simpler and keeps the strings locale-neutral. The comment already ties the producers and the parser together, so they must change in one step. Values saved in preferences under the old format will be read as 24-hour, and a stored afternoon time may now look earlier than it was. That one-off effect probably needs a look. A test should pin the clock just before noon and just before midnight, schedule a short reward, and check that the remaining time is close to the requested span.